The test pickerBringsTheChosenDayAndTimeIntoTheRow checks twice that the time picker's calendar disables yesterday and enables today. It checks once for the picker opened from the holiday screen and once for an EditTimeActivity built under a changed default time zone. The same five lines are pasted in both places, and the second copy reassigns the first copy's local variables. I want the two checks to read as one named expectation, so a reader sees at a glance that both pickers must make today the first selectable day.

Right now the test finds the MaterialCalendarView by R.id.edit_time_calendarView on the picker. It builds a Calendar for yesterday by adding -1 to DAY_OF_MONTH. It then asserts that dayView for yesterday is not enabled and dayView for CalendarDay.today() is enabled. The block inside the try that swaps the default TimeZone repeats all of this. It reuses the calendar and yesterday variables declared earlier, so the two checks are tied together by shared locals for no reason. If one copy changes, the other can quietly drift.

I'll move the check into a private static helper that takes an EditTimeActivity and does the lookup and both assertions itself. Each call site then becomes one line. Keeping the helper's parameter as EditTimeActivity, not a general Activity, makes it clear the check is about that screen's calendar. I won't fold the time-zone setup into the helper. The TimeZone.setDefault and restore in the finally block belong to the second scenario only, and the first call must run under the original zone.

One detail matters. The helper has to create yesterday fresh each time it runs. Since the second call happens after the default TimeZone changes, Calendar.getInstance() there picks up the new zone, which is the condition that scenario tests. This fits the related change in EditTimeActivity.initData, which now works out the zone offset once and uses it both to add to the time and to take away from the day boundary when computing zero. What the test keeps pinning down is that, in both zones, yesterday is disabled and today is the first enabled day.